When a catalog entry is picked in the catalog dialog of the growth record screen, the code that opens the catalog work detail page is hard to follow. The callback's arguments are named `id` and `wordId`, and a comment explains that `wordId` is what goes out as the "id" extra. The value is really the catalog's identifier, so the names invite someone to pass the wrong argument. The handler should read plainly, with the current behaviour kept.

In the `getIMode` override passed to `myCatalogDialog.setIMode`, the first int is named `id` and the second `wordId`. The second one goes into the "id" extra for `CatalogWorkDetailActivity`, and a comment is there only to explain that mismatch. The first argument looks like an identifier but is never used. Since the interface is `IMode`, it probably carries a mode. The names are the real problem, and the comment patches over them.

I'll rename the parameters in this override to `mode` and `catalogId`, put `catalogId` in the "id" extra, and drop the comment, since the names now say what it said. Java lets an implementing method use its own parameter names, so `MyCatalogDialog.IMode` can stay as it is. I should still check how the dialog fills these arguments, to confirm the second really is the catalog id. Behaviour is unchanged: the second argument still becomes "id", and `title` and `desc` pass through as before. A test should confirm that the detail activity receives the dialog's second argument as "id", plus the same title and description.